The import element classes carry old-style code: explicit iterator loops, raw types, and unchecked casts. In the incident edge loader, the adjacent vertex is held as a plain Object and cast back to the element type when the edge is added. Tidy this up so the types are checked by the compiler and the code is easier to read. Loading behaviour must not change.

In loadSingleFrom, `adj` is declared as Object. It is filled in one of two ways, depending on whether vertexFieldName is null. It is then cast to E twice in the call to loader.addEdge: once for the out-vertex slot and once for the in-vertex slot, chosen by direction. Both branches probably get the value from a nested vertex import's loadSingleFrom, which already returns E, so the Object type only forces unchecked casts. I'd like to confirm that before relying on it. Typing `adj` as E removes both casts. The ternaries then put parent and adj in the same slots as before. OUT gives parent -> adj, and IN swaps them.

I'm making the same kind of cleanup in the sibling classes. Explicit iterator loops become enhanced for loops, raw Map and Iterable uses get wildcard types, and the unused Iterator import goes. In EdgeImportImpl I read from the already-cast dataMap instead of casting data again. None of this should change what the code does. Tests should pin the OUT and IN argument order in addEdge for both the neighbor() case and the vertex-field case. They should also check that array and Iterable inputs still load every element.